The generated greenDAO entry points in jkim.db.dao are named DaoMaster2 and DaoSession2. greenDAO normally names these DaoMaster and DaoSession, so the "2" suffix is unclear and confuses anyone reading the database layer. Both the app-side and the imlib-side database code depend on these classes. They should be named DaoMaster and DaoSession everywhere, with no change to the schema, table handling or stored data.

Every helper in the database layer subclasses DaoMaster2.OpenHelper. That includes DbUpgradeHelper in this file, JKIMDBHelper, and the nested IMDBHelper in DatabaseMigrateCore. In their MigrationHelper.migrate listeners, onCreateAllTables and onDropAllTables call DaoMaster2.createAllTables and DaoMaster2.dropAllTables. DbManager and JKIMDBManager also build a DaoMaster2 over the opened Database and keep a DaoSession2. The only problem is the naming. The schema version (4), the registered DAOs and the session identity scope are all correct.

I am renaming the class itself and its session class to DaoMaster and DaoSession. Every import, superclass, static call, field type and getter return type then has to follow, including getHelper, getDaoMaster and getDaoSession. I'm not adding aliases or keeping old-named wrappers, because that would leave two names for one thing. The rename has to touch all callers at once or the build breaks. I still need to check the remaining callers and the greenDAO generator settings, if any, so the output is not regenerated under the old names. Behaviour must stay identical: the migrate call keeps the same four DAO classes, and the version-gated rewrite in onUpgrade is untouched. A test should open an existing version-4 database and confirm that upgrade and session creation still work without losing rows.